The discount list response handler refers to its network and JSON libraries only through opaque short names. It implements `M0.l_2` and `M0.k_2`, its callbacks are called `b` and `d`, and it parses with `u3.n_2.c`. Nobody can tell what it implements or calls without digging. It should read against the real Volley and Gson APIs under their proper names, and behave exactly as it does today.

Today `JsonArrayResponseListener` implements `M0.l_2` and `M0.k_2`. Its success callback `b(Object)` casts the payload to `JSONArray`. It parses that through `owner.secondary`, cast to `u3.n_2`, by calling `c(response.toString(), typeToken.b)` with an `ActiveDiscountListType` token. It then posts a `UiTaskRunnable` with the resulting `ArrayList` to the owner's `Handler`. Its error callback `d(M0.n_2)` posts an `ErrorMessageRunnable` instead. Going by the matching shapes, these names probably correspond to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to Gson's `fromJson` and `TypeToken.getType()`. The sibling handlers being moved over in the same pass use exactly those names.

I'm spelling them out fully qualified rather than adding imports, to stay consistent with the neighbouring classes. The callbacks must be renamed to `onResponse` and `onErrorResponse`, or the `@Override` annotations no longer compile. The body stays untouched apart from the parse line. Parse failures are still caught and only their message is read. Every outcome is still posted to `owner.handler`. `owner.secondary` is still cast, now to `Gson`.

`ActiveDiscountListType` needs a look to confirm it exposes `getType()`, presumably by extending Gson's `TypeToken`. Any other caller using the old `b`/`d` names needs checking too. A test should feed a JSON array and confirm a list reaches the listener on the handler. It should also confirm that a `VolleyError` posts the error runnable.